Choosing "add to mix" for a puzzle does not work today: the add-to-mix screen, meant to be reached at addToMix/{gameId}/{difficulty}, is not in the app's navigation graph, so there is nowhere to go. Users should be able to open it, pick one of their existing mixes, and have that game at that difficulty appended to the mix. Then cancel or confirm should return them to where they were.

The graph builder in AppNavGraph registers mixEditor/{mixId} and then addToNewMix/{gameId}/{difficulty}. Between them there is no entry for addToMix/{gameId}/{difficulty}, even though NavScreenContent already reserves kind 3 for that route. That class describes any kind with no screen as not registered yet. So the fix on the graph side is to register the route alongside its neighbours: two named arguments, gameId and difficulty, each built from a RouteSetupActions kind, plus enter and exit transitions. The content is NavScreenContent kind 3 wrapped in a composable lambda with the same 228 flags the other registrations pass. The route string has to match exactly what callers navigate to.

I am reusing the RouteSetupActions and NavScreenContent dispatch instead of adding a dedicated route class, because the neighbouring addToNewMix route is built that way. Kinds 0–3 of RouteSetupActions look free here, since addToNewMix starts at 4.

Other places also change. NavScreenContent needs its case 3 to resolve the game and difficulty and show PuzzleSupport.addToMixSheet, with popBackStack used for both cancel and confirm. The sheet itself and its UI helpers have to exist too. A test should insert a mix and navigate to addToMix/sudoku/hard. It then taps that mix's row and taps "Add to mix". Finally it checks that the new entry is appended after the existing one.